The names on the shared screen interface and the dialog layout helper no longer say what they do. The lifecycle methods on GameScreen are called `reset`, `release` and `handleKey`, but they actually tear down a screen's resources, run a per-frame update, and respond to a key being let go. On Layout, `buttonPressed` holds which button of a two-choice dialog is currently highlighted, and `pressed` decides whether the layout is painted. These names mislead anyone reading or extending a screen. Rename them to match their real behaviour across every screen, with no change in behaviour.

Every GameScreen implementation has a `reset()` that nulls out images, sprite sets and text arrays. In some screens it also stops sound or resets Layout state. That is cleanup when the screen is left, so `exit()` fits. `release()` is where MainMenuScreen advances its arrow bounce, which is a frame update, so it becomes `tick()`. `handleKey(int)` is empty everywhere I look, while key-down logic lives elsewhere, so it is most likely the key-up hook and becomes `keyReleased`. On Layout, `buttonPressed` is XORed with 1 on left, right, up or down and is read when confirm is pressed. It is the highlighted option, so `selectedButton`. `pressed` only gates `Layout.paint` in MainMenu, so `visible`.

In MainMenu I rename the three interface methods. I also rename the reads and writes of the selection field in the message setup, the stat-assign, item-use and save confirmations, and the 1 XOR toggle. The paint guard changes to the visibility flag. I am not renaming things partway through with aliases or deprecated forwarding methods. That would keep the confusing names alive, and this is a closed set of screens, so a single rename across the interface, Layout and all implementers is cleaner. The other screens need the same edits: GeneralStoreScreen, ShopScreen, MainMenuScreen, UpgradeScreen, and any others. So do the caller that drives screens and Layout's own declarations. Those still need a look to be sure none are missed.

The main edge case is the initial selection values. Some screens set the selection to 0 and others to 1 when a dialog opens or closes, and these must stay exactly as they are. A test, or just a careful play-through, should check that each confirm dialog still defaults to the same button. Left and right should still toggle it, confirm should still act on the chosen one, and the layout should still appear only when its flag is set.